Parsing a friend-request response into a HelloFriendState goes through a wrapping call, getStateEnum(it), which reads awkwardly next to safe calls on a nullable body. Callers should be able to read the state straight off the response string, and nothing else about how each state is handled should change.

Today SendFriendRequestCallback.onResponse takes response.body(), and when it is not null it passes it through getStateEnum inside a let block, then branches on the resulting HelloFriendState. A null body gives null and falls through to the error branch. The same let-wrapping pattern appears in AddFriendAcceptCallback and the call fragments. I am switching to a stateEnum extension property on String, imported from net.lanrenia.hello.models, so the call reads response.body()?.stateEnum. A null body still short-circuits to null, so the fall-through to the error branch stays as it is.

I am using an extension property here, not a member of HelloFriendState or a differently named function, so every call site becomes a plain safe call. Every importer of getStateEnum needs its import and call updated, and I should check for any caller I might miss. A test should pin down that each known state string maps to the same enum value as before, that unknown strings map the same way, and that a null body still reaches the error branch.